In the app-open ad screen's setup, a local variable holding the ad frame is named with the "m" prefix the class keeps for member fields, such as mWebView. This misleads readers into thinking it is a field. The local should follow the naming convention so that fields and locals are clearly distinct.

While setting up the layout, the activity looks up the adFrame view as a VideoEnabledWebView and stores it in a local called mAdagogoWebFrame. It then uses that local only once, to pull out the contained web view and assign it to mWebView. That "m" prefix is the marker for member fields, and mWebView right beside it really is a field. A reader can easily go looking for a field declaration that does not exist, or assume the frame is kept beyond this method.

My plan is to drop the prefix and call it adagogoWebFrame. I considered promoting it to a real field so the name would be accurate, but nothing else uses the frame after getContainedWebView(), so keeping it local is the right scope. This is a pure rename inside one method, so behaviour does not change and nothing outside it needs updating. No new test is warranted. The existing build and any screen tests just need to keep passing.